Analytics click and screen-view events are reported with bare integer codes such as 22, 20, 19 and 7, spread across many holders and fragments. Nobody can tell what a code means, and a typo slips by silently. The codes should be named so tracking calls are readable and consistent, while the reported values stay the same.

In PromoVideoOfClubHolder, onClickItem reports StatUtils.addAppClickEvent(22, ...) with the "俱乐部推广位{title}" template before it routes video items to the article detail screen and others to their app link. The same literal 22 appears in the single, multi, live and topic club promo holders and in PromoTitleOfClubHolder.onClickMore. Meanwhile 20 is used for the club banner click, and also for the club index screen view under a separate view-screen event family. Nothing ties the number to its meaning. That overlap is why I want the constants grouped by event family, not one flat list of ints.

I'm referencing the click-event constant CLUB_PROMO from the StatEvent class in the sensorsdata package, replacing the literal, and adding the import. I'm leaving the message format and the navigation logic untouched. A test should check that the constant still equals 22, so the data reported to the backend doesn't change.